When a request is forwarded to a static root of the web server and nothing there serves it, the response is not a clean "not found". A missing file or a file with a non-allowed extension under that root should return 404. Callers then get a clear status instead of an empty or undefined response.

StaticResourceHandler extends ResourceHandler. It passes a target to super.handle only when the target ends in "/" or when fileExtensionFilterHelper allows its extension. Anything else is left unhandled so the next handler can take it. That works for a normal request. For a forwarded request there is probably no next handler, so a missing file or a disallowed extension, such as a .txt under /toolbox, ends with nothing writing a response. I need to confirm how the forward is wired elsewhere.

The fix is a check after the possible super.handle call. If baseRequest.isHandled() is still false and the dispatcher type is FORWARD, I send SC_NOT_FOUND. This covers both cases: a file the resource handler could not find, and a target filtered out by extension. I key it on DispatcherType so that REQUEST dispatches still fall through to later handlers as before. I also update the class comment to say this. The tests should pin down that /toolbox/missing.html and /toolbox/notes.txt return 404, and that /toolbox/index.html still returns 200.